The hybrid WebView host lacks browser-level support that pages loaded in it expect. The wanted outcome is that every hybrid WebView gets this support when it is set up, and has it released when the host is destroyed, so nothing lingers once the activity goes away.

Today AbsHybrid configures mWebView in its setup method. It sets up the WebView, calls WebViewUtils.enableThirdPartyCookies and sets web contents debugging, but nothing attaches the browser-side support the pages need. On teardown, onDestroy goes straight to WebViewUtils.destroyWebView and then handles the null check on mWebView. I want a single BrowserSupport helper, alongside the existing ThemeSupport package, with a static addSupport(WebView) and a matching onDestroy(WebView). That keeps the feature out of AbsHybrid itself and mirrors how the other support pieces are wired.

Placement matters. Support goes in right after the cookie setup, before debugging is toggled, so it is attached while the view is being configured. Cleanup must run before destroyWebView, while the WebView is still usable. Because onDestroy is called before the existing null check on mWebView, BrowserSupport.onDestroy has to tolerate a null WebView. The BrowserSupport class itself still needs writing. A test should check that addSupport runs during setup, and that onDestroy with a null or already-torn-down view does not crash.